The creation screen opens straight onto the bare camera, so a video picked from the camera's gallery has no Shorts host to parse it and open it in the editor. The screen should open on the Shorts mode with the camera inside it. Test helpers should reach both the Shorts mode and its camera.

Today the test helper `camera(activity)` takes the creation modes fragment's current fragment and casts it to `CameraFragment`. That only works while `CreationModesFragment` places a `CameraFragment` directly in its mode container. I am making it place a `ShortsFragment` instead, and that fragment puts the camera in its own content container. After that, the current fragment is a `ShortsFragment`, and the old cast would fail in every test that uses the helper.

I am adding a `shorts(activity)` helper that returns the current mode fragment cast to `ShortsFragment`. The gallery-picking test needs it, after starting the screen, to insert media. `camera(activity)` will then go through `shorts(activity)` and look up `ShortsFragment.CONTENT_CONTAINER_ID` on its child controller. I chose that over walking the view tree so the lookup matches how `CreationModesControllerTest` now checks the nesting. One risk: the camera is placed in `onViewCreated` by a submitted transaction, so a test calling `camera` before that transaction runs could get null. I still need to check that the start helper settles the screen first.